Three problems in finished-goods receiving management. First, when a receipt is edited with a new storage location (kwbh), only the location and pallet number are saved, and the stock count is left as it was. Second, when WCS cannot be reached while a receipt is being deleted, the error is only printed, the deletion goes ahead, and the WCS task is left behind. Third, when receipt detail rows are inserted, the lpxx value is not stored in its column. Each of these leaves records that are wrong or out of step with WCS.

In the edit path, the branch taken when nw.kwbh is non-null runs an update on cprkzl that sets only kwbh and tpbh for the zlbh, guarded by zt<>2. The else branch writes ykcs from the local kcs along with the other fields, so kcs is already worked out before either branch runs. I will add ykcs=kcs to the kwbh branch too, so that moving a receipt to a new location keeps its count in step. I am not sending the other fields (kcbz, scrq, sl, and so on) in this branch. That would change what a location-only edit does, and I only want to change the count.

In the delete path, a ConnectionException from the WCS cancel request is caught and printed, and then execution carries on to delete the local record. A message returned by WCS already throws a RuntimeException. I will have the connection failure throw an IllegalStateException that says the record was not deleted and keeps the cause. That way both failure kinds stop the delete the same way. I assume the caller turns an unchecked exception into a rollback and an error message, but that still needs checking.

For the insert, the parameter array passes str (which is also used later, probably as a timestamp) in the position that matches lpxx. I will pass item.lpxx there instead. A test should check three things: that a kwbh-only edit stores the new ykcs, that a connection failure leaves the record in place and raises an error, and that an inserted row stores item.lpxx.